The feed list adapter's data method is being renamed so it matches the shared adapter convention used elsewhere in the project. The feed list refresh path still calls the old name and will stop compiling. It needs to populate the list through the current method again so feeds keep showing after refresh and load-more.

FeedListUpdateRunnable pushes fragment.feeds into fragment.adapter in two places. One is the initial or refresh branch, which hides emptyView and shows swipeRefreshLayout. The other is the branch that also calls getSelectedCount and, for UpdateType_LoadMore, toggles setLoadMoreEnabled based on hasMore. Both use setData. The adapter is moving to setItems, probably because it now extends or follows a common base adapter. Keeping setData as a deprecated alias would be possible, but it leaves two names doing one job, so I update both call sites in this runnable instead.

Behavior here should not change. The visibility toggles, the size checks and the load-more logic stay as they are. The one thing to confirm is that setItems has the same semantics as setData, meaning it replaces the list and notifies the adapter rather than appending. Otherwise load-more would duplicate rows. I still need to look for any other setData callers on this adapter. A test should check that after a refresh and after a load-more, the adapter's item count equals fragment.feeds.size().